The login screen's composable body does not build cleanly. Where it stores values read from ComposeNodeKeys (the node factory and the setters for measure policy, locals, key hash, apply-locals and modifier) and the remembered-value empty marker, the local variables use narrow class types such as NodeFactory, ComposableContentLambda2, IndexedLambda and ComposerEmptyMarker. These probably do not match what the fields actually hold. I want the file to compile and behave exactly as before, with the same node setup order and the same remembered-value check, so the login screen renders unchanged.

Right now, LoginScreen reads ComposerEmpty.EMPTY into a local typed ComposerEmptyMarker and compares it by reference against composer.rememberedValue(). It then emits a box node. It takes ComposeNodeKeys.factory as a NodeFactory, and setPolicy, setLocals, setKeyHash and setModifier as ComposableContentLambda2. It takes applyLocals as an IndexedLambda. It passes these into ComposeNodeHelper.update, updateKey and applyUpdate. The values themselves are fine, but the declared local types probably do not agree with how those fields and ComposeNodeHelper's parameters are typed. That would make the assignments fail to compile. The sibling screens I am fixing at the same time have the same mismatch.

The least invasive fix is to type each local by the general interface that the value plainly is. The factory takes no arguments, so it becomes Function0. The two-argument setters become Function2. The single-argument apply step becomes Function1. The empty marker is only used in an identity comparison, so it becomes Object. Function0 and Function1 are already imported, so only Function2 needs an import. I could instead introduce or reshape the narrow classes so the old declarations type-check. That would spread into ComposeNodeKeys and every caller, and it would not change behaviour. Widening the locals keeps the edit local, and it matches what the other screens use.

Nothing about control flow changes. The `objV == composerEmptyMarker` check remains a reference comparison, so comparing through Object is unaffected. The ConstantSupplier is still created once and stored. The applier null check still calls invalidApplier and throws. The update order stays measure policy, locals, key hash, apply, then modifier. A test should confirm that the file compiles. It should also confirm that the login screen still shows the logo box and that the remembered value is created only on first composition. Any remaining files that declare these ComposeNodeKeys values with the narrow types probably need the same treatment and still need a look.